Callers use inconsistent names for the JSON helper's parse entry point and for its post-deserialization hook interface. Some use DeserializationCallback, some DeserializationListener, and one uses AudioAttributesCompatParcelizer. Call sites and model classes should use one consistent, descriptive naming so the code reads clearly and stays maintainable.

In this class, error creation and the static fromJson(String) both call GsonParser.parse(..., ConnectivityProvider.class), passing sb.toString() and json respectively. The class already implements GsonParser.PostProcessable. Other model classes name that same hook differently: DeserializationCallback (Banner, Programme, Broadcast), DeserializationListener (Shelf) and an unclear AudioAttributesCompatParcelizer (RecordingRequest). I am settling on PostProcessable as the single interface name and fromJson as the parse method, since fromJson mirrors Gson's own API. Here that means switching both parse calls to GsonParser.fromJson and leaving the surrounding logic untouched. That logic is the null check in fromJson and the logging and notifyError path in error creation.

The GsonParser side, meaning the method rename and the removal of the stale interface aliases, probably needs its own edits. Every remaining caller, including AssetLauncher and RecordingsHistoryFragment, must move over at the same time or the build breaks. A test should check that fromJson still returns a populated ConnectivityProvider and that post-processing still runs on the result.